The Next button ignores the shuffle setting. Once the playlist has been shuffled, turning shuffle off still plays tracks in the shuffled order instead of list order. The reverse also happens: a playlist that is in shuffle mode but was never actually shuffled plays straight down the list, for example after a refresh rebuilds it. Shuffle also does not survive a refresh as it should. Next should always follow the mode shown on the shuffle indicator. Off means list position. On means a real shuffled order, kept across saves and reloads and redrawn when the playlist is rebuilt.

Right now `step` and `isLastInOrder` always walk `order`, the list of item positions, whatever `shuffleMode` says. `shuffle()` permutes `order` in place and nothing ever restores it. So switching back to SEQUENTIAL keeps the shuffled sequence. A playlist whose mode is SHUFFLE but whose `order` was never permuted plays in list order. `order` is doing two jobs, play sequence and shuffle state, and the mode flag never gets a say.

I don't want to re-sort `order` when shuffle turns off and re-shuffle it when shuffle turns on. That would tie correctness to every place the mode changes. Instead I'll derive the play order from the mode each time it is needed. Under SEQUENTIAL I build the positions 0 to size−1 from `items`. Under SHUFFLE I return `order`. That leaves `order` holding only the shuffled sequence, so toggling shuffle off and back on keeps it rather than throwing it away.

To catch a playlist that is set to SHUFFLE without ever being shuffled, I'll keep a boolean that `shuffle()` sets. The SHUFFLE branch shuffles lazily on first use when the flag is false. The flag has to be saved and loaded alongside `order`. Without it, a reloaded playlist would either reshuffle on every load or never shuffle. Old saved files have no such key, so `optBoolean` reads false and they shuffle at their first step, which is acceptable. One side effect: `isLastInOrder` can now trigger that first shuffle too. That is fine because it happens at most once per playlist.

Elsewhere, the playlist manager's expander should carry `shuffleMode` and `repeatMode` over from the loaded playlist, so a rebuild keeps the user's mode. The old description/album copying there does not do that. The test needs to pin down two things. First, after turning shuffle on and then off, five taps of Next go through the items in list position. Second, with shuffle on, a refresh keeps the mode at SHUFFLE, Next covers the same set of tracks, and the order differs from list order. Any single shuffle may happen to equal list order, so the test should allow several refreshes before asserting a difference. It should also check that the stored mode preference stays SHUFFLE.